When a C header is parsed, the relaters and externs that belong to an SFR peripheral are moved into that peripheral. The peripheral then takes the slot of whichever matching element is visited first, and that is not always the earliest one in the source. Its position can end up wrong, and possibly in the wrong block. The peripheral should sit where its earliest element (lowest line) was.

Today resolveSFRPer walks resource.getRelaters() and then resource.getElements(ElementType.Extern). It records idx from the first element that isInSFRPer accepts. The order depends on iteration, so an extern on an earlier line than every relater is never considered. Also, blk is reassigned on every match, so blk keeps the last matching element's parent while idx belongs to the first. If the elements live in different blocks, the insertion point mixes one block with another block's index. I'll track firstLine and replace blk, idx and firstLine together whenever idx is still unset or et.getLinePosition() is lower. That keeps block and index consistent. Each element is removed through its own et.getParent() rather than the shared blk.

The index is still read before the removals, and the chosen block may lose earlier siblings afterwards. That caveat already exists in the current code, so I keep the comment and leave the later insertion code as it is for now. Ties on line position keep the first element found. A test should mix externs and relaters with the extern first in the source, plus a case spanning two blocks. It should check the peripheral's parent and index.